The grid map's Monitoring card can freeze when services are discovered or dropped while the panel is painting. A new host box is built and inserted into the panel while the hosts registry is locked. Painting holds Swing's tree lock and reads the same registry, so the two threads can deadlock. Updates to a host's service tree can also collide with that host reloading its services. Service arrivals and departures need to update the map reliably, without hangs or corrupted host trees.

Today `add` looks up the host box under `_hosts`. If the box is missing, it constructs a new `HostGSCsComponent` and calls `add(hostComponent)` while still holding that lock. `remove` likewise calls `remove(hostComponent)` inside `synchronized (_hosts)`. Both Swing calls take the AWT tree lock. Painting holds the tree lock and then reads the hosts, which probably means going through `getHosts()` and `_hosts`. That is a lock-order inversion. Separately, `addService` and `removeService` change the host's tree model with no coordination against `reloadServices`, which holds the host box's own lock.

My fix keeps `_hosts` only around map reads and writes. I build the component outside the lock, then re-check under the lock and insert it only if no other thread got there first. Only the thread whose instance landed in the map calls `add`. A losing racer's component is thrown away and never reaches the panel. On removal I take the host out of the map under the lock and detach it from the panel afterwards. I wrap every `addService` and `removeService` in `synchronized (hostComponent)`, including the one in the reload path, so they serialize with the reload. I don't hold the host lock while touching the panel. `revalidate`, `repaint` and `reloadServices` stay outside it as before.

One remaining edge is a service that arrives for a host just as its last service is removed. I'll keep the existing check of `getServicesCount() == 0` after the removal. A test should bring up a grid whose map settles into a single host box with the expected GSC and service counts, then deploy and undeploy while the map repaints. It should confirm there is no hang and no duplicate host box.